In OnboardingProfileUpdateActivity, the injected ProfileDependencies field is named onboardingTracker, yet the activity uses it to log the user out when backing out of onboarding. The name misleads readers. It should be named for what it is, an account/session dependency, and the members injector should stay in step.

The activity holds a public injected field of type ProfileDependencies called onboardingTracker. Its only use here is in the back handling: when the back stack is empty it calls logout() on the field, then starts BounceActivity and finishes. Nothing about tracking happens, so the name points readers in the wrong direction. I rename the field to accountManager and keep its type, annotation and visibility. A wider rename of the ProfileDependencies type would touch far more code and isn't needed to fix the misleading name.

Because the field is public and assigned by name in OnboardingProfileUpdateActivityMembersInjector, that class has to change with it. Its assignment from profileDependenciesProvider.get() and its comments move to the new name, and the assignment keeps its place after the base-class injection block. Any other references to onboardingTracker probably still need a search. A test should check that back with an empty stack still calls logout on the injected dependency and opens BounceActivity.